On the login password step, if the rider leaves the screen before the SMS retriever finishes starting, the app can crash when the callback asks for the fragment's context. Also, a failed registration leaves the progress indicator spinning forever. The step should stay usable and never crash.

Right now the code-request method calls startProgress and then startSmsRetriever. Only inside the complete-listener does it call requireContext, and then it sends the RegisterRequest with a RegisterAnswer. That listener is asynchronous. If the fragment is detached by the time it fires, requireContext throws. The comment already promises the code is requested whether or not the retriever started. I want that promise to hold even after the rider moves on. So I capture the context once, before starting the retriever, while the fragment is surely attached, and the listener uses that captured value. Skipping the request when the fragment is detached would break that promise, so I don't do that.

The second problem is in the answer class. Its success path starts OrderActivity and finishes the controller activity, but nothing overrides onError. A failed register call therefore never calls stopProgress, and the rider is stuck behind the spinner. I override onError to call LoginPasswordFragment.this.stopProgress() and then defer to super, so the existing error handling still runs.

A test should pin two things. First, leaving the step before the retriever completes must not crash, and the request must still be sent. Second, a failing register call must stop the progress indicator.